When an interstitial ad fails to show, the app gets stuck. The screen that should open after the ad never opens, and the failed ad stays around to be shown again. A failed ad should behave like a closed one, so navigation carries on. Separately, opening a progress dialog while one is already open leaves the old one on screen behind the new one.

In BaseActivity.showAdmobInters, when an ad is loaded, the only place the next activity starts and a new ad loads is onAdDismissedFullScreenContent. If the SDK can't present the ad, the user stays on the current screen and nothing happens. mInterstitialAd also keeps pointing at an ad that can't be used. The simplest fix is to clear mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent. That runs the existing navigation and reload path without copying it. I clear the field first so nothing retries the dead ad. I should check whether the dismissed handler reads mInterstitialAd, since it will now see null. The same failure handling is needed in the other places that attach a FullScreenContentCallback: MainActivity, HomeFragment, DeviceSettingsFragment and SettingsFragment.

showProgress assigns a new dialog to alertDialog without closing the one already there. A second call therefore loses the reference and leaves the first dialog stuck on screen. Calling hideProgress first prevents this. I'm assuming hideProgress does nothing when there is no dialog, which I still need to check. A test should pin down two things. A forced show failure should still start the target activity and leave mInterstitialAd null. Two calls to showProgress in a row followed by one hideProgress should leave no dialog visible.